When the ad configuration has not been loaded yet, the ad dispatcher crashes with a NullPointerException as soon as it looks up a position or a rate. It should instead treat the missing config as "no ad available" and keep the app running.

Both lookups in AdDispatcher begin by reading the config from AdSdkManager.getInstance().getAdConfig() and then pass adData.getPosition() straight to findPositionByCode. Before the config has been fetched, or if fetching fails, getAdConfig() probably returns null, and the call to getPosition() throws. The first method returns an int rate and the second returns an AdSlotInfo. Each one already has a fallback value it would reach when the position is not found: a rate of 0, and a null slot when positionBean is null. I will check for a null adData and return those same values early. That way a missing config behaves the same as a missing position, and callers need no new handling.

I am not changing findPositionByCode or getAdConfig itself. Other code that reads the config may have the same weakness, and it still needs a look. Tests should stub getAdConfig to return null and check that the rate method returns 0 and the slot method returns null without throwing.